The JAXB impl classes for the CIM v2.1 bindings can't resolve their primary interface. Each lazy lookup asks for a class named by an empty string, so loading fails at runtime. VALUENAMEDOBJECTTypeImpl needs to resolve VALUENAMEDOBJECTType correctly so that unmarshalling and validation work.

In VALUENAMEDOBJECTTypeImpl, PRIMARY_INTERFACE_CLASS() checks whether valueNamedObjectTypeClass is null. If it is, it calls classForName("") and caches the result. An empty name can't name any class, so the first call fails, and anything that depends on the primary interface breaks with it. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUENAMEDOBJECTType. I'll keep the existing null-check-and-cache pattern rather than switching to a class literal, so this class stays consistent with its siblings.

The same empty-string lookup appears in other impl classes (PROPERTYARRAYTypeImpl, VALUEREFERENCETypeImpl, KEYVALUEImpl, VALUEImpl and more). Some also use it in getPrimaryInterface() or when choosing child impl types, so those all need the matching names. This class probably has a getPrimaryInterface() or child lookups with the same problem, and they still need a check. A test should confirm that PRIMARY_INTERFACE_CLASS() returns VALUENAMEDOBJECTType and that a VALUE.NAMEDOBJECT element unmarshals without error.